Feature selection misbehaves in a few ways. The attribute-selection filter does not keep the attributes the evaluator picked: the last selected attribute is dropped and the first attribute is always kept, whether it was chosen or not. The ranking method that takes a number of training instances crashes with a null pointer when the CSV has no more columns than requested, instead of reporting that there is nothing to rank. Readers and writers are only closed when no exception occurs, so file handles can leak. The filter should keep exactly the selected attributes, the small-file case should fail cleanly, and files should always be closed.

In the selection step, `as.selectedAttributes()` gives an array that I copy into `indices` before passing it to `remove.setAttributeIndicesArray` with inverted selection, so whatever lands in `indices` is what survives. The copy loop runs `i` from 1 to `attIndices.length - 1` and assigns `indices[i] = attIndices[i - 1]`. That leaves `indices[0]` at its default of 0 and never copies the final element of `attIndices`. The filter therefore always keeps attribute 0 and silently discards the last selected attribute. That last one is probably the class attribute, since the evaluator usually appends it at the end, which would make the drop especially harmful. A plain element-by-element copy from 0 to `length - 1` fixes it. The array is really just a copy, so passing `attIndices` directly would also work, but keeping the copy changes less.

The two `rankTopVariablesShannonEntropy` overloads read only the header line to count columns. They open a `BufferedReader` through a strange self-assignment and close it by hand after `readLine`. If `readLine` or `split` throws, the reader stays open. The overload taking `trainingInstances` has a worse problem. When `header.length` is not greater than `cantVariables`, `dataset` stays null, and the next `for` over `dataset.list_variables` throws a NullPointerException. I will make that branch return null explicitly, which matches the other overload: it also leaves `dataset` null in that case. Callers of the list-returning overload may now get null where they used to get an exception, so each call site still needs a look to confirm it checks for null.

For the readers, I will use try-with-resources around the header read and declare `header` outside the block. This is better than adding a finally block, because the close is guaranteed and the odd double assignment goes away. An empty file would still make `readLine()` return null and `split` throw, but the reader now gets closed before that exception propagates. I am not changing that behaviour here.

The two `writeOnFile` overloads build a `BufferedWriter` over a `FileWriter` and flush and close at the end. Any exception during the write loops, such as an index error when `cant` exceeds the number of variables, leaks the handle. Wrapping the whole body in try-with-resources closes the writer on every path. Closing also flushes, so the explicit `flush()` is redundant, but it is harmless and keeps the intent visible. The output format stays the same: first header cell, comma-separated variable names, line separator, then one row per instance. The third overload, taking an output `File` and a list of variables, should get the same check.

The same leak pattern appears elsewhere, so I am applying the same treatment alongside this change: the reader and writer in `InstanceLoader.readandReplaceMissingValues`, the stream and writer in `KeepAccordingToPattern`, and several readers and writers in `Util`, some of which are never closed at all and some closed in finally blocks without a null check. Handling all of them together keeps file handling consistent across the project.

A test should run attribute selection on a small dataset and assert that the retained attributes are exactly `selectedAttributes()`. In particular, attribute 0 should be absent unless it was selected, and the last selected index should be present. Another test should call the `trainingInstances` overload with `cantVariables` at least as large as the header width and expect null rather than an exception. For the resource changes, a useful check is that the CSV can be deleted or rewritten right after a read, and that a `writeOnFile` call that fails midway leaves no open handle.